The inventory control dashboard screens test only checks that each tile and report answers with rows for the dashboard's session. Nothing covers what the user does next. The report actions are deleting an overdue transfer, cancelling an RTV, deleting a stock count location, accepting unit-variance count results, and updating status or creating an RTV or transfer from unexpected inventory. Tile selection is also untested: the selected tile should swap the report region and become the only one shown as selected. These paths need coverage so that regressions in row changes, validation messages and region switching are caught.

Today the single test in InventoryControlDashboardScreensTest does everything inline. It signs in with a set of transfer privileges and opens InventoryControlDashboardPageDef. It runs initInventoryControlFlow and then puts sessionId, dashboardSessionId and locationIds into the page flow scope. After that it checks the tiles and loops over REPORTS. For each report it opens the page def, invokes the initializer and onRefreshReport, asserts no errors, and checks that the iterator has rows. It finishes by finalizing the flow. The user's actions on those rows are never exercised, and neither is the tile click that drives the report region.

I want two new tests. Both need the same dashboard setup, so I'll pull the sign-in, page open, initialization and scope population into a private openDashboard that returns the page flow map. The existing test then starts from that map. The open-and-refresh sequence from the loop becomes a helper named refreshed that returns the DCIteratorBinding, so the loop and the new action test can share it. I'm adding MAINTAIN_INTERCOMPANY_TRANSFERS_PRIV to the started privileges, because some actions probably need it. That needs a look in the security setup. I'm keeping one setup path rather than a lighter one per test so that the session wiring stays identical across tests.

For the actions, each popup's dialog is page content. I'll invoke the dialog listener directly with "yes" as the user's answer. After each one I assert that the row count drops by exactly one, and after all but the overdue transfer delete I also assert no errors. This covers onClickYesNoDeleteTransfer on overdue transfers, cancelRtvDialogListener on overdue RTVs, deleteStockCountLocationDialogListener, and onClickYesNoAcceptResults. Where it matters I first assert there is more than one row, so that a drop to zero can't hide a refresh that lost everything. onClickViewRTV should return "openRTV".

Unexpected inventory is the richest case. Pressing OK on update status with no status should give exactly the message "You must enter a status.". That pins down the validation path before the happy path. I then set ItemLocStatus and RangedInd on the ItemLocUpdateStatusVOIterator row, and the row count should drop by one. The create-RTV and create-transfer popups should both navigate to "unexpectedInventoryOpenContent". The transfer needs ToLocType "S" and ToLoc 1112, which is one of the seeded locations. I'll take the binding container from BindingContext's current entry, since the refreshed helper hands back only the iterator.

Tiles get their own test. Evaluating the flow bean first makes it exist, much as the page would. I then fetch InventoryControlReportsBackingBean from backing bean scope and expect Tile1 to be selected by default. I send infoTileSelected a ClientEvent of type "appsInfoTileSelected" with key Tile4, built on a bare UIInput, which needs the new ClientEvent and UIInput imports. Tile4 should then read true and Tile1 false. The flow bean's dynamic task flow id should be OverdueRTVsReportFlow. Calling dynamicRegionSwitcher("Tile10") should give TranfersPendingApprovalFlow, spelled that way because that is the id the code uses.

Other files probably change as well. The test host has to support passing a dialog outcome through invoke, the fixture data needs enough deletable rows, and the beans must be resolvable under the test host. Those need checking alongside.